Message rows written through the Android SQLiteStatement path are bound by separate hand-written logic, so they can differ from rows written through the generic Database path. Both paths should bind every message column identically, so stored messages never depend on which path ran.

Right now the SQLiteStatement overload of bindValues clears the bindings and calls values(entity). It binds each Long with bindLong and casts every other non-null value to String for bindString, leaving nulls unbound. That duplicates the DatabaseStatement overload in the same DAO, and the two can drift apart. A column whose value is neither Long nor String, such as a boxed Integer or Boolean, would probably throw a ClassCastException here, while the other overload may handle it correctly.

Rather than patch the type checks in this copy, I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves a single binding routine. I still need to check that the overload clears bindings and treats nulls the same way, and whether values(entity) is still used anywhere. A test should insert messages with null and non-null fields through both statement types and assert identical stored rows.